The home screen has no way into the profile-related screens: personal data, the user's own videos, the visitor list, and the earn plan. Users cannot reach them at all. Each needs a row on the home screen that opens it.

MainActivity's onCreate currently wires one click listener per home row for screens that nothing else opens. Today that covers only help/feedback and language. The personal, mine-videos, visitor and earn-plan screens exist, and the layout probably has rows for them already (tv_profile, tv_mine_video, tv_my_visitor, tv_earn_plan), but nothing starts those activities. I will add four more listeners in the same block. Each builds an explicit Intent to LCPersonalActivity, LCMineVideosActivity, LCAboutVisitorActivity and LCEarnPlanActivity. I am using plain startActivity rather than a static start helper like the existing rows, because I am not sure these activities offer one. I also need to check that Intent is imported in this file.

HomeTest already loops over row-to-screen pairs, clicks each row and asserts the next started activity's class name. I will extend that list with the four new pairs. A separate profile test can then walk from the home row into LCPersonalActivity and check that editing the nickname works.